The banner show path can't turn a render error into the internal ad error that the show listener expects, so there is no way to pass a render failure on. I want a conversion that keeps the error's description visible in the reported message.

The helper object OooO00o already holds static bridging functions, such as the one that builds a view-hierarchy node and the stub server request that always fails. There is nothing yet that takes a render error of type errors.OooO0o and produces an errors.OooO0OO, which is the internal ad error type the show listener consumes. I'll add a @JvmStatic function here so callers in the banner code can reach it the same way they reach the others. The function returns an anonymous OooO0OO whose getMessage returns error.toString().

I'm not introducing a mapping table from error codes. The listener probably only needs a readable message, and toString already names the error. I still need to check whether OooO0OO declares other abstract members, because the anonymous object would have to implement those too.

The call sites in the banner show path also need a look so they route through this function. A test should check that the message equals the render error's string form.